Checkout product loading still goes through the old RealmQueries helper, which the other product tasks are leaving behind. Checkout should load and store its mapped products the same way those tasks do, so that results reach the caller consistently.

Today CheckoutProductsTask maps the checkout's product edges with ModelMapper.mapProducts, opens the default Realm, and hands the list to RealmQueries.loadItemsWithCallbackThree with a LinkItem callback. That callback carries itemList, checkout, activity, title, callback and store. ProductsLoadTask, ProductsByIdsTask and the fetch and collect tasks are all switching to RealmQueries2. If checkout stays on the old class, it keeps depending on a helper the rest of the product flow is leaving, and the way results are delivered can drift apart.

I'll point the import and the call at RealmQueries2.loadItemsWithCallbackThree. I'll also replace LinkItem with a DeferredResultCallback that takes the same six arguments, so nothing it receives changes. The empty-edges branch, which calls onProductsLoaded directly with an empty list, stays as it is. I still need to check that DeferredResultCallback fits the callback type RealmQueries2 expects. A test should confirm that a non-empty checkout reaches callback.onProductsLoaded once with the loaded items, and that an empty checkout still returns an empty list.